In the dynamic list fragment, observers on the view model's post-released and message-tips events are never removed. They outlive the fragment's view and keep it in memory. After the view is destroyed they still fire, and they pile up each time the view is recreated. They should follow the view's lifecycle.

Right now `initViewObservable` attaches both `onReleseDynamicEvent` and `onShowMessageTips` with `observeForever`. Nothing ever removes these observers. The lambdas capture the fragment, so the view model keeps the fragment reachable after its view is gone. If the fragment's view is destroyed and recreated, for example on the back stack, `initViewObservable` probably runs again and adds a second pair of observers. Each event would then scroll or compute positions more than once. The `view?.` null checks hide the crash when the view is gone, but not the leak.

The fix is to pass `viewLifecycleOwner` instead of using `observeForever`, and to leave the lambda bodies as they are. I choose the view lifecycle rather than the fragment itself because the observers touch `mRecyclerView`, which exists only while the view does. I should confirm that `initViewObservable` runs after the view is created, or `viewLifecycleOwner` will throw. A test should recreate the view and check that one event scrolls to position 0 exactly once.